The model classes (User, City, Searchlog, PostComment, Topic, Ticket, UserContent and others) write their getters and setters as one-line methods. The rest of the codebase puts braces on their own lines with the body indented. This mismatch makes the models harder to read and diff. It also makes them inconsistent with what the IDE formatter produces, so any future edit there can cause noisy reformatting. Please expand these accessors to the project's standard multi-line style. Behaviour, method names, signatures and the order of the accessors must stay exactly as they are.

In User, the block after the method that calls DAOG2.blockuser is a dense run of one-liners. There are getter/setter pairs for id, name, email, photo, publickey, privatekey, loginwith, phoneNumber, temps, karma, userpopularity, trustLevel, woman, connected and hasAccount. There is also a lone setLastconnect with no matching getter in that block. Each method sits on a single line with its body inside the braces, so the block is compact but unlike the other methods in the class, which use the usual layout.

Nothing here is broken at runtime. The need is consistency. A formatter pass over any of these classes would explode the one-liners anyway, and the real edit would get buried in unrelated churn. The same pattern appears in City, Searchlog, PostComment, Topic, Ticket and UserContent, so I want to normalise all of them together rather than leave some models compact and others expanded.

I considered two alternatives. Deleting the accessors in favour of public fields would change the API. Callers and anything that serialises or reflects over bean properties probably rely on these names. Generating them with an annotation processor would add a build dependency for a purely cosmetic goal. So I am keeping every method hand-written and only expanding each one to the standard shape. That means the signature line ending in an opening brace, an indented single statement, a closing brace, and a blank line between methods. The class's closing brace stays right after the last setter.

The edge cases are about preserving things exactly. Order must not change, so the diff reads as pure whitespace. setLastconnect stays without a getter; I am not adding one, because that would be a behaviour change outside this task. The boolean accessors keep their is-prefixed names, including the awkward isHasAccount, since callers probably depend on it. In UserContent, getLinkImage appears without a setter in the compact block, and that asymmetry should survive too. Types also stay exactly as declared: ints remain ints and Strings remain Strings, and in PostComment and Ticket the User-typed fields keep their User parameter and return types.

The other model classes get the same treatment. Their other methods stay untouched: the isMuted-style helpers in PostComment, the DBS.isDisabledPostNotif call in UserContent, and the block/unblock methods in User. I should also check whether any remaining model files not yet covered still use the one-line style, and bring them in line as well.

Testing is mostly about confirming nothing changed semantically. The project should compile, and a whitespace-insensitive comparison should show no token differences. It is worth a round-trip check for a couple of these Serializable models: set each property, read it back, and confirm the values match. Any existing serialisation or caching of User objects should keep working, because fields and method signatures are untouched.